The training test checks the score dialog's right-answer count and then closes it. It never checks that the "Start again" and "All answers" buttons under the accuracy ring are actually visible and big enough to tap. If layout changes hide or collapse them, users lose their way to retry or review answers, and the test still passes.

Right now EleTrainingTest finds the EleExerciseScoreDialogFragment by its tag and reads tv_statistics_right, asserting "1". It then touches btn_header_left and resumes the study screen. Nothing checks the two actions below the accuracy ring. A layout regression could leave them in the hierarchy with zero size or hidden, and the test would not notice. I look them up by their visible text through Driver.find on the dialog's root view rather than by resource IDs. That ties the check to what the user reads and keeps it independent of ID names I'd otherwise have to confirm.

For each label, the test asserts isShown() plus a positive width and a positive height, which means the button is visible and has a non-zero size. I pass the label as the assertion message so a failure says which button broke. The check goes before the header-left touch, while the dialog is still up. No production code changes. I should still confirm that Driver.find fails clearly when the text is missing, rather than returning null and causing a confusing crash.